The saved device account gives its fields misleading names. The IMEI is stored as `extra`, the IMSI as `sign`, the MAC as `mode` and the user id as `url`, so anyone reading the session code has to look up a comment to learn what each one holds. The fields should say what they contain. Configs that users already have saved must still load with their values intact. Login detection and the request body (imei, imsi, wifi, uid) must behave exactly as they do now.

In AppSessionManager, `isLoggedIn` decides whether the user is logged in by checking that `deviceAccount.url` is non-empty. The code that builds the request body sends `extra` as imei, `sign` as imsi, `mode` as wifi and `url` as uid. For each one it falls back to DeviceUtils values, or for the uid to `MyApplication.toolHelper.userId`, when the stored field is empty. The logic is correct. The names are what's wrong: they bear no relation to the data. The class comment on LockConfig and the code that fills the fields are currently the only places that map them.

I rename the LockConfig fields to `imei`, `imsi`, `mac` and `userId`. The stored config is JSON, so a plain rename would change the keys and silently empty every existing user's account, which would log them out and drop their cached ids. To avoid that, each renamed field keeps its old serialized name through a `@JsonField` annotation. I still need to confirm that JsonUtils honours that annotation for both reading and writing. The other option is to keep the old field names and add clearer accessors, but that leaves two names for each value. An explicit JSON mapping keeps one clear name in the code and keeps the stored format unchanged.

Every reader and writer has to move to the new names together: here in AppSessionManager, plus MainLoginListener, SplashActivity, SplashDataListener and the assertions in AccountJobsTest. A test should check that after login `LockConfig.loadConfig(...).userId` equals the logged-in uid, and that the user stays logged in on the next start. Ideally it also checks that a config saved with the old `url`/`extra` keys still loads into the new fields.